The History screen has fallen out of step with the other list screens. Favorites and the main PDF list now read the shared view model's details and favorites data, use the adapter's base-list accessor and read night mode as a property. History still uses the old observer types, old data names, a one-argument onViewCreated and an isNightMode() call, so it no longer lines up with the shared API. It should fill, sort and theme its list the same way the other screens do, including the same final argument to the sort call, so History behaves consistently with them.

Today HistoryFragment overrides onViewCreated(view) with no Bundle. Inside a lifecycleScope.launch it observes viewModel.actionEvents through an ActionObserver and, nested inside that, viewModel.historyList through a ValueObserver. It clears and refills adapter.baseList by matching pdfId, drops entries with no matching PDF, and then calls sortList with the saved sort order, the ascending flag and false. In onResume it calls saveValues.isNightMode(). FavoritesFragment and PdfListFragment now use the standard onViewCreated(view, savedInstanceState), viewModel.detailsLiveData, getBaseList(), saveValues.sortOrder and isAscendingOrder with a final true, and the isNightMode property. History has to move to that same surface.

I am switching the override to the standard two-argument signature, which also means checking that Bundle is imported. I am observing detailsLiveData and historyLiveData with plain androidx Observer typed as List<PDFDetails> and List<PDFHistory>, which is why Observer gets imported. I am reading and writing through getBaseList(). I am passing true as the last sortList argument, because the other two screens pass true right after refilling the base list. Its exact meaning still needs a look in the adapter, but it probably refreshes the displayed list. I could keep bespoke observer wrappers, but the sibling fragments already use plain observers, and matching them keeps the three screens uniform. The matching and dropping logic stays as it is. So does the empty state, which follows the history list and not baseList.

The inner observe call still runs once per details emission, so repeated emissions may stack history observers. That deserves a look, but it is outside this rename. A test should check three things. Only PDFs whose pdfId appears in the history end up in the adapter. The saved sort order and direction are applied once the list is rebuilt. The night background follows the isNightMode property on resume.